Extracting an archive made on macOS still writes the files inside its top-level `__MACOSX` metadata folder. Only the folder entry itself and `.DS_Store` files are skipped today. When writing a single entry fails, a partial file stays on disk and looks like a good one. If the archive itself cannot be read, the input stream is left open. Separately, listing files under a folder such as /a/b also picks up files under a sibling like /a/bc. I want extraction to leave only complete, wanted files and the listing to respect folder boundaries.

In `unzip`, the skip test only looks at `destFile.getName()`, the last path part, compared upper-cased against ".DS_STORE" and "__MACOSX". An entry such as `__MACOSX/._photo.jpg` has a last part of `._photo.jpg`, so it passes the test and gets written. I will also test `entry.getName()`, upper-cased, for a leading "__MACOSX/". That covers the metadata folder at the top of the archive, which is where macOS puts it. This stays inside the existing check, which runs after the parent folders are created, so an empty `__MACOSX` folder may still be left behind, as the comment already warns.

When writing an entry fails, the inner catch only prints the stack trace. That leaves a truncated file that a later run would treat as present, because extraction only writes when `!destFile.exists()`. In that catch I will close `fos` and delete `destFile`. I still need to check that `fos` is in scope and non-null there. If the close itself throws, the exception goes to the outer catch and the delete is skipped, which is worth keeping in mind. The outer catch handles failures reading the archive itself. There I will close `is` quietly, so the caller is not left holding an open stream.

In the include filter, `getAbsolutePath().contains(...)` is a raw substring test, so "/a/b" matches "/a/bc/x". Adding `File.separator` to both sides keeps matches at any depth below the folder but rules out siblings. It is still a containment test, not a prefix test. An include path that already ends in a separator probably needs a look.

Tests should check four things:
- An archive with `__MACOSX/._x` entries extracts only the real files.
- A failing entry leaves no file behind.
- `unzip` still returns true for a fully walked archive.
- Listing /a/b includes /a/b/c/f but excludes /a/bc/f.